SuspendBlockRunner is hard to read and hard to use. It implements an unclear interface j45 with runSuspend, stores its match in an unclear holder type xoa, and throws an unclear x. It should behave as a normal kotlinx FlowCollector: store the first accepted value in a standard reference holder, then abort the flow with a recognisable cancellation exception.

Today SuspendBlockRunner runs its suspend predicate on each value passed to runSuspend. When the predicate returns true it writes the value into holder.n and throws x(this). This is the "take the first match and stop" shape of a flow collector. With unclear names like j45, xoa and x, though, callers cannot plug it into a Flow, and catchers cannot tell what they are catching. I am mapping it onto the real types. j45 becomes FlowCollector<Any?> with emit(value), xoa becomes Ref.ObjectRef<Any?> with element, and x becomes AbortFlowException. That exception extends CancellationException and carries an owner, so a catcher can check that the abort is its own, the same way kotlinx does internally.

I keep the logic unchanged. Rejected values, including null, leave the holder untouched. An accepted value is stored before the throw. The mode field stays as it is, and its meaning is unclear. The existing test needs to move to emit, element and AbortFlowException. It should pin down three things: the holder stays null after rejected values, the abort's owner is the runner, and the accepted value ends up in the holder. Other callers of runSuspend or x probably need a look too.